The detail screen tests do not cover two things. First, they never check that the abstract page defines the JavaScript functions the activity calls on it, for text sizing, bookmark status and count, and like status and count. A missing definition would fail silently in the WebView. Second, the memo test stops once the memo editor is launched. It should also prove that a typed memo is saved and that the detail page then shows the memo marker.

Right now the first detail test checks that the rendered html contains the speaker name and a phrase from the body, and that the title view reads "S1-2". It never checks that the page defines the functions the activity evaluates into it. If the template drops "smaller", "middle", "larger", "setBookmarkStatus", "setBookmarkRegisteredCount", "setLikeStatus" or "setLikeCount", those calls probably fail silently in the WebView and no assertion notices. I'll loop over those names and assert that the html contains "function " plus the name plus "(". I'll pass the name as the assertion message so a failure reports which function is missing.

The memo test only asserts that MemoJs.MemoIntent launches MemoEditActivity with NO equal to 2. That shows the intent is built, not that a memo is saved. I'll rename the test to memoIsSavedAndChairsMessageOpens. The test will build MemoEditActivity from that same intent with Robolectric, type "質問する" into editMemo, press detail_button_close, and then feed the editor's result code back to the detail activity with receiveResult.

After that the page should contain img/list_btn_memo_presentation_7.png, and stored(detail, 2).mAbstractMemo should equal the typed text. The check on the stored memo replaces the old NO extra assertion, because it only holds if the editor used index 2. The chairs message part of the test stays as it is. I still need to confirm that the close button really sets a result, and that onActivityResult re-renders the page. If it doesn't, the image assertion will show that.